The combat view crashes when a match's data has only one entry in confrontTeams. This happens, for example, when the opponent isn't known yet. The view should still show the one team that exists, with the other side left empty. It shouldn't throw an index-out-of-bounds exception. The documented expectation for confrontTeams should change from "at least two entries" to "at least one entry". A missing second team should read as absent.

Right now `initData` in `CombatView` reads `dataBean.confrontTeams?.get(0)` and `get(1)` directly. The safe-call only protects against the list being null, not against it being short. So a list with a single team throws as soon as index 1 is read. That happens in both the home-on-left branch and the else branch. It hits name, image and score alike. The doc comment above `initData` even states the two-entry requirement. So the crash is a known constraint rather than an accident, and what I'm doing is relaxing it.

The fix is to read the second team with `getOrNull(1)` everywhere, so a missing entry becomes null. The existing `?.name`, `?.image` and `?.score` chains then just yield null. I'm keeping `get(0)` as it is, because the new contract still requires at least one entry. An empty list would still throw. That matches the updated comment, so I'm not widening the change to guard index 0. I could wrap the whole thing in a size check and bail out early. But that would hide the one team we do have, which isn't what's wanted.

Edge cases to consider. A null name becomes a null `text`, which probably shows an empty field. `image4Fresco` receiving null needs a look to confirm it tolerates that. The score vars are already `Int?`, so a null `rightScore` or `leftScore` should flow into the later score logic. That logic still needs checking to see how it renders null. A test should feed a one-element list with `isHome()` both "1" and not "1". It should assert no exception and that the present team lands on the correct side.